Two fact-list tests, one in ServerFactsTest and one in SearchTest, repeat the same long sequence of checks on a row's copy, share and favorite buttons. They differ only in the activity and view ids. The duplication should go so the row-button behaviour is asserted consistently in one place and stays easy to maintain.

The test helper class already offers copied, shared and imageOf. Even so, ServerFactsTest and SearchTest each click the row's copy button and compare the clipboard. Each then clicks share and checks the intent's EXTRA_TEXT, clicks favorite, and checks two things: the drawable is favorite_yes, and the FAVORITE_MESSAGES preference in FAVORITEMESSAGES holds the fact followed by "*@#&". The only differences are the activity and the three button ids, because the layouts use different ids. So I'll add a static helper beside the others in the helper class. It takes the activity, the row, the fact and the three ids, which keeps it layout-agnostic instead of tying it to one adapter.

Both callers then shrink to one call. SearchTest no longer needs its Intent import. While I'm there, I'll factor its repeated open-search steps into a private openSearch method. The assertions stay exactly as they were, so the tests pin the same behaviour. The favorite-preference check assumes the preference starts empty, as before.